In the player activity's orientation handling, the code that sizes the native pause-ad panel (rl_native_all) uses misleading local names. A variable called screenWidth2 actually holds half the screen height, and the dimensions are held in single-letter W and H. Anyone adjusting the panel's size is likely to misread what is being computed. The names should be made to match what they hold, while the panel sizes stay exactly as they are in both orientations.

Both branches of the orientation code size rl_native_all in the same way. They read its layout params into lp2 and set screenWidth2 to getScreenHeight() / 2. The width W is that value plus an offset, 50 in the landscape branch and 40 in the portrait one, and H is W*3/5. The params are then written back. The name screenWidth2 is simply wrong, because it is half the height. W and H say nothing about which view they describe, and lp2 hints at an lp1 that does not exist in this method. The existing comment already explains the sizing in words ("height / 2 + 50 wide and 3/5 of that tall"), which shows how much the names get in the way.

I am only renaming: panelParams, halfScreenHeight, panelWidth and panelHeight. I could pull the shared logic into a helper that takes the offset, since the two blocks differ only in +50 versus +40. I'll leave that for a separate change so this one is purely a rename and easy to check. Each block declares its locals in its own scope, so reusing the same names in both is fine. The arithmetic and its order must stay identical, integer division included, so the pixel results do not shift.

Nothing outside these blocks refers to the locals, so no other code needs to change. A quick check on a device in both orientations, confirming the pause-ad panel has the same dimensions as before, is enough. A unit test would only pin width = height/2 + offset and height = width*3/5.